After the user picks a TV-box brand, the "add remote" screen's two item taps and its "is the TV on?" sheet lead to the box-specific key-test and add-control screens. These duplicate what the TV remote flow already does, so the same screen exists twice and the copies can drift apart. The box flow should instead open the TV remote's key-test screen and its existing add-control screen. The brand id should still be forwarded from the item taps, so both device kinds behave the same.

Right now AddBoxRedmoteActivity has two item taps. tv_item1 starts BoxTestKeyControlActivity and tv_item2 starts AddBoxControlActivity, and both forward the incoming brandid, which may be null. The bottom-sheet buttons in showBottomDialog go to the same two classes without any brandid. The TV package already has AddTvControlActivity, with the test keys, ripple and yes/no sheet. After five failed tries it already sends the user to MissingEquipmentActivity with type "2". So I want the box screen to route into the TV screens instead of keeping parallel box copies. The box classes probably go away once nothing points at them, but I still need to check for other callers.

For the "on" path I don't point straight at AddTvControlActivity. I add a thin TvTestKeyControlActivity that extends it. It uses the same layout and behaviour, and only its binding differs, so it can leave out butomtv. That keeps one implementation, and the test screen stays distinct where it must. The "off" path and tv_item2 go straight to AddTvControlActivity. Because AddTvControlActivity now shows up inside the box flow, its missing-equipment fallback should read AddBoxRedmoteActivity.tv_remote_name instead of the old AddTvRedmoteActivity name. CompileTvControlActivity also pulls the remote name and brandid from AddBoxRedmoteActivity. I need to update the imports here and fix the showBottomDialog comment, which names the target class.

The extras stay as they are: the item taps still put "brandid", and the dialog intents still carry none. A test should check four things. tv_item1 resolves to TvTestKeyControlActivity with the brandid extra. tv_item2 resolves to AddTvControlActivity with brandid. The dialog's two buttons resolve to those same classes. The five-failure path sends the name stored by AddBoxRedmoteActivity.